The test-call display screen does not build against the ExoPlayer library the project uses. It calls a player-view method with an unclear name and overrides two experimental offload callbacks that the listener interface probably does not declare. The screen also reads the caller from the "test_call_phone_name" extra, but the lookup needs the phone number. It should compile, show only the video, and find the caller by the "test_call_phone_number" extra.

In onCreate's player setup, the activity configures the PlayerView and then calls playerView.w(). That name is unclear and is probably not part of the PlayerView API. Given the surrounding code, which requests focus and then calls setUseController(false) "so the screen shows only the video", the intended call is hideController(). The activity also overrides onExperimentalOffloadSchedulingEnabledChanged and onExperimentalSleepingForOffloadChanged, and each only delegates to Player.EventListener.super. If the interface in our ExoPlayer version lacks these methods, the @Override annotations break the build. Since the overrides add no behaviour, deleting them is cleaner than keeping stubs without the annotation. Other player activities are moving to the named API in the same way (setPlayWhenReady, SimpleExoPlayer, MediaSource), so this file should match them.

In onResume, callerName comes from getIntent().getExtras().get("test_call_phone_name"), yet the comment says that value is used as the number for the contact lookup. I'll read "test_call_phone_number" instead and update the comment. I still need to check that whoever starts this activity puts that key. If the key or all extras are missing, the existing catch only logs the exception, so that stays the same. A test should start the activity with a "test_call_phone_number" extra and check that showCallerName receives it. It should also confirm that no playback controller is visible once the player is attached.